The code that labels the current connection as wifi, 4g, 3g or 2g looks up the active network and then looks it up a second time while deciding between mobile generations. The two lookups can disagree if connectivity changes in between, giving a wrong label. The label should come from one consistent reading of the network.

The labelling method already holds a NetworkInfo. It checks for TYPE_WIFI, then calls is34G(context), which calls getActiveNetwork(context) again and examines that fresh result. So the type check and the mobile-subtype check can run against different snapshots. If the network drops or switches between the two calls, is34G can see null or a non-mobile type and return false, and the connection gets reported as "2g" when it is not. It is also a wasted system lookup. Inlining the subtype logic into the caller would duplicate it, so I prefer to move the body of is34G into a private overload that takes a NetworkInfo. The labelling code passes its own info to that overload.

The public is34G(Context) keeps its signature and just delegates with getActiveNetwork(context), so other callers are unaffected. Its null and non-mobile guard stays in the overload. Tests should pin down three things: a wifi connection yields "wifi", a mobile LTE connection yields "4g", and is34G(Context) still returns false when there is no active network.